Opening an instant link does not behave as intended. For a post link the toolbar should show the category's title, with its code beneath as the subtitle, but today it just mirrors the row's name. Links that carry nothing to show should send the user home cleanly: a bare or non-numeric show link, an unknown path, an over-long path, or an intent with no data. Each link should reach the task meant for it.

In the activity, the import aliases are crossed. instantCategory points at InstantPostUpdate instead of a category task. instantCoroutine, instantRefresh, instantRefresh2, instantRefresh3, instantReload, instantStart and refreshInstantData all point at InstantActivityRefresh. So whatever route a link takes, the work probably collapses into the same refresh or post-update path. That fits the current test, which checks the toolbar title only against item.Name: no category lookup ever runs. I want to point each alias at its own task, InstantCategoryCoroutine, InstantCoroutine, InstantRefreshCoroutine and its numbered siblings, InstantReloadCoroutine, InstantStartCoroutine and InstantDataRefreshCoroutine. Adding branching inside the one refresh class would hide which route ran and leave the aliases misleading. Whether each of those task classes already exists with the expected shape still needs a look.

For the test, the post link should pin the toolbar title to the category title "رسائل حب" and the subtitle to the code "1". The row's Name should be "1", its category code, rather than tying Name to the title. The test helper's open has to accept a null link, passing a null Uri, so I can cover an intent with no data. A new test then walks /show, /show?id=x, /other, /a/b/c/d and null through wentHome. These are the edge cases where the parsed id is missing or unusable, or the path matches no route.